The idle-timer message handler in AppFacade switches on bare integers 0, 1, 2 and 3. A reader cannot tell which number means started, expired, stopped or restarted without checking the sender. The handler should refer to those states by shared, named values, so that handler and sender cannot drift apart.

Right now the Handler in AppFacade compares msg.what against literal integers. Case 0 logs "Idle timer started", 2 logs "stopped" and 3 logs "restarted". Case 1 logs "Idle timer expired" with msg.arg1 minutes and calls handlePin(). Only expiry actually does anything. The numbering is also out of order, with expired sitting at 1 between started and stopped. That makes it easy to misread, and easy to break if whatever posts these messages (probably AppTimer) is ever renumbered. I'll switch on named constants from the shared Constants class in com.melbevan.cs.constants. The values are compile-time ints, so they still work as case labels, and sender and receiver can use the same names.

The constants must keep the exact values 0 through 3 that the sender posts today. Otherwise expiry would stop triggering handlePin(). I still need to check that the sender uses the same constants rather than its own literals. A test should post each code and confirm that only TIMER_EXPIRED leads to the PIN prompt.